Every API call site builds its endpoint URL through a helper named `s_2.d`, a name that says nothing about what it does. Readers have to look it up each time. The helper should be called by a descriptive name that says it appends a path suffix to the api_url string, so the code reads clearly.

Across the codebase, request URLs are built by calling `androidx.compose.ui.platform.s_2.d(context, R.string.api_url, StringBuilder, path)`. In this billing file there are two such calls, one for the billing info endpoint and one for the billing update endpoint. From the call sites, the helper probably resolves the api_url resource and appends the given path suffix. The class and method names give no hint of this. I'm renaming it to `StringHelpers.stringWithSuffix` and keeping the signature and behaviour as they are. That makes this a rename only, with no wrapper or new helper. The billing info URL is still passed through `String.format` with locUid, as before.

The rename touches many files: FriendsLoader, RoomApi, ReservationApi, LocationUpdater, the presenters, and others. Some of them import `s_2` directly, so those import lines need updating too. Any remaining reference to `s_2` will break compilation, so a project-wide search is required. A test should confirm that `stringWithSuffix` returns the api_url resource followed by the exact suffix, so that the URLs stay unchanged.